The document tools class is full of compiler and IDE warnings and needless noise. It calls `toString()` on a value that is already a String, and spells out the coder class by its full package name in three places. This clutters the warnings list and hides real problems. I want it tidied up with no change in behaviour, in line with the similar cleanup going on in the image and static-file helpers.

When a document changes, the code builds `searchcontent_new`, hands it to `updateStatistics(path_head, searchcontent_new)`, then encrypts it and writes it to `path_head+docId`. Since `updateStatistics` takes a `String`, `searchcontent_new` must already be a String, so the `toString()` before `coder.encrypt` does nothing but raise a warning. Dropping it passes the same value to `encrypt`, and the bytes written to the VFS file do not change.

Three methods each create `com.breadth.tools.En_Decryption.CBCDESedeCoder` by its full name: the one that reads the `statistics` file, `updateStatistics`, and `auto_updateStatistics`. I want them to use the simple name `CBCDESedeCoder`, which needs a matching import at the top of the file. I will check whether that import already exists, since the `coder` used near line 69 may already rely on it, and add it if not. I also need to make sure no other class named `CBCDESedeCoder` is visible in this file, or the short name would resolve to the wrong class. I considered leaving the full names, but they are the main noise in these methods and the sibling classes are being trimmed the same way. There is no logic change, so the test only needs to confirm that encrypted document and statistics files come out byte-for-byte as before, and that `auto_updateStatistics` still rebuilds the statistics file from existing document data.